The video export dialog still offers GStreamer 0.10 encoders: faac for AAC, xvidenc for XviD, and ffenc_mpeg4 for MPEG-4. Now that the app runs on GStreamer 1.x, these elements no longer exist there. The dialog should list only encoders the new runtime can build, so that export keeps working.

In loadData the export window fills insertion-ordered LinkedHashMaps. Each key is a GStreamer element name and each value is the label shown in a combo box. The rest of the app is moving to the org.freedesktop.gstreamer bindings, and the player already uses decodebin and videoconvert instead of decodebin2 and ffmpegcolorspace. The faac, xvidenc and ffenc_mpeg4 entries are 0.10-era names, so picking them would probably make element creation fail. I keep the labels the user knows where a 1.x encoder does the same job. AAC becomes avenc_aac and the MPEG-4 (FFMpeg) entry becomes avenc_mpeg4. There is no XviD encoder to map to, so VP8 via vp8enc takes its slot. lamemp3enc, x264enc, avimux and mp4mux keep their names.

Because vp8enc sits at index 1 of videoCodecs, the javadoc example on getMapValue has to name it instead of xvidenc. Code that picks codecs by index still needs a look. I should also check whether vp8enc output goes into avimux and mp4mux without trouble. A test should check that getMapValue(videoCodecs, 1) returns "vp8enc" and that -1 or an index past the end returns null.